The collect screen ignores the selected payment mode when deciding whether a member has dues and which due rows to list, so it can show the wrong rows. The dues section and its rows should follow the chosen mode, so that what the collector sees fits how they are collecting.

Today this lambda decides whether to show the dues block by calling collectViewModel3.hasCollectItems(). It builds the rows by iterating collectViewModel3.dues(). Neither call looks at payMode, though payMode is available in this scope. So switching modes shows the same section and the same rows every time. I'm replacing both calls with mode-aware lookups, hasDues(payMode) and dueItems(payMode). That keeps the visibility check and the row list in agreement for the same mode. Filtering in the lambda would repeat the view model's rules, so I'm leaving it out.

The group structure stays the same. Both branches still open a group closed by the single endGroup. A row with a missing "name" still renders, because optString returns an empty string. The view model side needs both methods. I still need to check what they return when the mode has no dues, and that dueItems yields JSONObjects. A test should switch modes and assert that the dues section and the rows both change.